Each of the five operations that loads a cached XML request template (balance enquiry, refill, super refill, update account details, adjustment) looks up its template path in the properties using its own hard-coded key string. A mistyped or renamed key would not be caught at compile time; the operation would simply fail to find its template at runtime. I want every template lookup to refer to the key by a single shared name, so keys are defined in one place and can be changed or checked safely. Behaviour must stay exactly the same.

Today each template loader follows the same pattern. Inside a block synchronized on AIRAdapter.class, it checks whether its static document (balEnquiryReqDoc, refillReqDoc, superRefillReqDoc, updateAccBalReqDoc, adjustmentTReqDoc) is still null. If so, it asks PropertyReader.getString for a path using an inline literal such as "refillRequest_xml_path". It then opens that path as a classloader resource. When the stream is null, refill, update account details and adjustment set status "1" and error code AIR0012, and balance enquiry takes its own else branch. Nothing is cached in that case, so the next call tries again.

The trouble is that the property keys are scattered string literals. A typo only shows up at runtime, and it looks exactly like a missing template file. I plan to swap each literal for a named constant: BALANCE_ENQUIRY_XML_PATH, REFILL_XML_PATH, SUPERREFILL_XML_PATH, UPDATE_ACCOUNT_DETAILS_XML_PATH and ADJUSTMENT_XML_PATH. This file is the only code file I'm touching, so these names must already resolve here, either declared in the class or inherited or imported from elsewhere. I still need to look at where they live.

The important check is value equality. Each constant has to hold exactly the literal it replaces: "balanceEnquiryRequest_xml_path", "refillRequest_xml_path", "superRefillRequest_xml_path", "updateAccountDetailsRequest_xml_path" and "adjustmentTRequest_xml_path". Any mismatch would quietly send that operation down its missing-template path on every call. I'm keeping the lookup inline rather than pulling all five loaders into one shared helper. The error handling differs per operation (different DTOs, and balance enquiry has its own branch), and a purely mechanical substitution leaves the locking and caching exactly as they are.

A test should cover each of the five operations with the normal properties in place and confirm the template still loads, so the request gets built. For refill, update account details and adjustment, a test with the resource unavailable should still get status "1" and AIR0012. A simple assertion comparing each constant's value with the expected key string would also guard against future drift.